The login failure test for the app's sign-in screen only prints the toast message for a wrong password and never checks it. It also says nothing about a wrong captcha. The test should confirm that each failure shows the server's own message and gets a fresh captcha. It should also confirm the user stays on the login screen and no token is stored. Then login error handling is covered, not just logged.

Right now the test opens LoginActivity and waits for a captcha uuid. It enters the student account with "wrong-pass" and the correct captcha from CampusServer.captchaFor, then clicks login. It waits for the uuid to change and prints latestToast() to stdout. The only real assertion is that the activity is not finishing. A wrong message, or a token saved by mistake, would not fail the test. The captcha-failure path is never tried. I want both failures in the same activity, one after another, so I also exercise the captcha refresh after a first failure. I'll use a small table of attempts: password, captcha override (null means the valid captcha for the current uuid), and expected toast.

Each round has to wait until the uuid is non-empty and read it fresh, because the previous round replaces it. The second round uses the right password, "Stu12345", with captcha "x", and expects "验证码错误". The first round expects "用户不存在/密码错误". I'll compare these to latestToast() with assertEquals. Since that now goes through the helper, the ShadowToast import is probably unused and can go. After the loop I'll assert the activity is still not finishing. I'll also check that SPUtils holds an empty string under SpKeys.tokenKey, which pins down that no failed attempt stores a token. The method name changes to say it covers both cases.